AspectRatioImageView has two measuring problems. If a relative view id is set and no ancestor has that id, the search for it crashes once the view is on screen, instead of simply ending at the top of the window. In a scrolling list, where one side's measure spec is UNSPECIFIED, the image is scaled against a bound that does not exist and shrinks to nothing. The view should measure without crashing when no matching ancestor exists. It should scale from whichever side is actually bounded, and fall back to plain ImageView measuring when no usable bound is given.

The ancestor search in onMeasure starts at getParent() and keeps casting each parent to View until it gets null. That holds in a detached test hierarchy. In a real window, though, the parent above the top view is the view root, which is a ViewParent but not a View. So when no ancestor matches relativeViewId, the cast at the top throws. The fix is to walk ViewParent values and stop as soon as a parent is not a View. That also ends the loop when the parent is null. I am choosing this over catching the ClassCastException or comparing against the decor view, because the type check states the real condition directly. One detail changes: if nothing matches, relativeView is now left holding the last View ancestor instead of null. I need to check whether anything after the loop reads it.

The second problem is in the scaling branches. maxWidth and maxHeight probably come from the spec sizes. Under UNSPECIFIED that size is typically 0, so in the adjust-both branch Math.min of the two scales becomes 0. The image then measures as padding only, which is what happens in a list with an unbounded height. I will treat an UNSPECIFIED side as imposing no limit by giving its scale Double.MAX_VALUE, so the minimum is taken from the bounded side. If both sides are UNSPECIFIED, there is nothing to fit, and MAX_VALUE times the intrinsic size would be clamped to Integer.MAX_VALUE by the int cast. In that case the branch should be skipped and ImageView's default measuring should run, the same path already used for drawables without an intrinsic size.

The single-axis branches get the matching guard. adjustWidth derives the height from the width bound, so an UNSPECIFIED width means there is nothing to follow and ImageView should measure instead. adjustHeight works the same way with an UNSPECIFIED height. I could try to guess a size from the drawable's intrinsic dimensions, but that would quietly ignore the ratio the view is meant to enforce. The default path is already the established fallback.

These guards rely on widthMode and heightMode being available in onMeasure. The existing comments and worked examples need a short note about UNSPECIFIED so the reasoning stays readable next to the arithmetic.

Tests should pin down two behaviours. First, the adjust-both view measured with a width of 300 AT_MOST and an UNSPECIFIED height should still come out 300 by 200 for the 600x400 drawable, not collapse. Second, a view set as an activity's content, with a relative id that no ancestor carries, should measure without throwing. A "width" view with a 100x50 drawable and a 200 width bound should give a height of 100, which shows the search ended cleanly and the spec bound applied.